When the main screen is recreated or restored while a video is open, the player is closed so the user lands on their tab. The closed video still briefly gets going in the background, though. It fetches related videos and sends a start event. The closed player should leave no such traffic, only the stop event that Back would send.

In onCreate, on a restored instance, I loop over supportFragmentManager.fragments and call removePlayerFragment for each MbVideoPlayerFragment. That mirrors Back on the mini bar at a tab's root. Those removals are only queued, though. The restored fragments still move through their lifecycle as the activity continues, so the player's view is probably created before the queued removal runs. That would explain why the video starts, asks for its related videos and reports a start, all for a player that is about to disappear.

The smallest fix is to call executePendingTransactions straight after the loop, before setContentView. The removals then take effect at once. I could instead try to guard the player fragment against starting when it is about to be closed, but that spreads the concern into the fragment. Flushing here keeps it in the one place that decides to close.

I'll update the comment to match. The test should cover both the recreate and restore paths, with the player minimised and not. It should assert that no extra related request goes out and that the only new event is the one Back sends.